The app does not build or start. The navigation shell still calls every screen, view model and analytics helper by names and parameters that those classes no longer have. Nothing in it provides the launcher activity that draws the shell. When an update notification opens the app, it should land on the Update screen, both on a cold start and when the app is already running. The privacy dashboard should also treat "no backup ever recorded" as no backup rather than as a timestamp of zero. The goal is an app that launches cleanly, with navigation that matches the current screens.

PbwcApp already takes the container and an openUpdateSignal of type State<Int>, and it has an "update" destination that is meant to be reachable from outside the dashboard. Nothing here creates that signal or hosts the composable, though. Every destination also talks to its screen through an older vocabulary: footerHeight, the onView… navigation callbacks, analytics.screenViewed and featureOpened, and action objects built from handlers such as onSelectCapability, onFilterChange or onSearchQueryChange. The screens now take footerReserve and differently shaped actions. DisablePlanContent, for example, declares footerReserve and a DisableActions built around toggling a selection, acknowledging CAUTION rows, a typed DISABLE dialog, and keep or undo. PackageListScreen is built around tier, origin and enabled filters plus a sort. So the shell does not compile against its own screens.

Most of the work is mechanical renaming, but some of it changes meaning, and I have to wire those destinations to what each model now exposes. On the CPU screen, start and stop become a one-shot sample plus an interval picker. The permission auditor moves from multi-select to a view mode with a request, confirm and dismiss revoke flow and a result to clear. Boot diff swaps clearBaseline for taking a snapshot, and its entry call becomes refresh. Model management gains a download of the recommended model, and delete becomes remove. On package detail, the separate availability check and notable-change logging become a single advisorModel.prepare(row) call. prepare probably covers both, but I still need to check that the notable-change analytics has not been dropped. The screen-name strings passed to analytics stay the same, so event names do not drift.

For the entry point, I define the activity in the same file as the shell. It keeps a mutableIntStateOf counter and passes that counter down as the State<Int> the shell already expects. I use a counter rather than a boolean, or rather than reading the intent from inside Compose, because each notification tap has to register as a new event even if an earlier one was already handled. A boolean would need someone to reset it, and reading the intent inside Compose would not react to onNewIntent. Both onCreate and onNewIntent pass the intent through one helper, which bumps the counter only when the EXTRA_OPEN_UPDATE extra is true. A missing extra defaults to false and a null intent is ignored. The container comes from the application object, and the content is wrapped in PbwcTheme.

There are a few edge cases. When the activity is recreated, onCreate reads the same launch intent again and the counter, which starts over at zero, goes back up. I need to check whether the shell's effect then navigates to Update a second time. For lastBackupAtMillis, latestOccurrenceOf apparently returns 0L when nothing is recorded, so I map 0 to null. That way the dashboard says "never" instead of showing the epoch. The lambda stays inside remember, so each call still runs a fresh query.

Other pieces have to line up with this. The manifest must declare the activity as the launcher. The update notification must set the extra on an intent aimed at this activity. PbwcApplication has to expose container, and UpdateConstants has to define the extra. The renamed members have to exist on every view model referenced here, including the Shizuku model's requestPermission.

For testing, a Robolectric launch through the manifest is the honest check that the whole graph builds. One run without the extra should show the dashboard. One run with OPEN_UPDATE should end on the Update screen. Clicking a dashboard entry by its route tag should open that destination. A real test should also fire a second intent through onNewIntent and assert that navigation happens again.